Code that reads repeated proto fields, such as the names list on the view in ViewActionConverter, still declares them with the project's own ProtoList type. The protobuf runtime already provides ProtobufList for this. The action arrays are also typed as ViewAction even though what they hold are binders. Across the project, repeated fields should be declared with the protobuf library's list type, and the converter's action arrays should use the common binder type. This keeps one list abstraction and one action abstraction, so readers and future edits are not split between near-duplicates. Behaviour must not change.

ViewActionConverter builds view models by putting small arrays of actions onto the builder's viewActions list. A text action for the first name goes on baseId. An image action and a LabeledTextBinder go on valueId. A ConstraintRowBinder on itemLabelId takes the leftover pairs. Each array is declared as ViewAction[] and added through Arrays.asList. Before each addition the code checks viewActions and throws IllegalStateException with "Property \"viewActions\" has not been set" if it is null. The named-values path reads view.names into a local of type ProtoList, throws NullPointerException("Null namedValues") when it is null, and then assigns it to configBuilder.namedValues.

The need is consistency. The same ProtoList local appears in many places: jank events, tab replacement, log event batching, samples updating, csrc polling and others. Those spots only use isModifiable and a mutable copy before adding, and the library's Internal.ProtobufList offers exactly that. So I switch every such declaration to ProtobufList and add the matching import in each file. In this file the only use is the names local, which is read, null-checked and handed on. ProtobufList is probably what the generated field type already is, but I still need to check that configBuilder.namedValues accepts it. The action arrays follow the same idea. The elements are TextViewAction, ImageViewAction, LabeledTextBinder, ConstraintRowBinder and NamedValuesBinder, and the element type should be the shared binder abstraction rather than ViewAction. I need to confirm that each of these classes is assignable to ViewBinder, probably through its class hierarchy, and that whatever later reads viewActions treats the entries as ViewBinder.

I could keep ProtoList as an alias or a subtype of ProtobufList so fewer call sites change. But that leaves two names for one concept, which is the problem I am trying to remove. Changing only the declared types is smaller and clearer. It also leaves the construction order of the actions and the null checks exactly as they are.

There are a few edge cases. viewActions is a raw List, so the change from ViewAction[] to ViewBinder[] does not change what Arrays.asList hands over at runtime. It only changes the static element type. The attribution array is created as new ViewBinder[1], and its single action gets a null image when bit 2 of view.count is clear. That action is still added as before, with its null image, so consumers must still expect it. The order of appends stays label, image, text, row, because the comment in this code depends on that order. Once all users are converted, the old ProtoList and ViewAction types should have no remaining references, and they can probably be removed, though that still needs a look across the whole project.

A test should pin down three things. First, the viewActions list keeps the same element order and classes for both the pair path and the named-values path. Second, a null names field still throws NullPointerException with "Null namedValues". Third, an unset viewActions still raises IllegalStateException. For the files that use the mutable-copy pattern, a test should check that adding to a message built from a default instance still succeeds after the type change.